ParkCacheRepositoryFactory, along with the other generated factories, implements and takes dependencies through the cryptically named Za.c_2 and Za.f_2 types. That makes the dependency wiring hard to read and keeps it apart from the standard injection contracts. These factories should use the standard factory and provider interfaces instead, so their role is obvious.

ParkCacheRepositoryFactory implements c_2 and holds a single f_2 field named entityDaoProvider. Its get() calls entityDaoProvider.get(), casts the result to EntityDao2, and hands it to provideParkCacheRepository, so each call builds a fresh repository. The static create(f_2) just wraps the constructor. The behaviour is fine. The trouble is that c_2 and f_2 give no clue that they are a factory contract and a provider. I'm switching to dagger.internal.Factory and dagger.internal.Provider, the same move being made across the sibling factories, such as ParkEntranceRepositoryFactory and VolunteerOpportunitiesRepositoryFactory. I'm not introducing local aliases, because they would only add another unclear name.

Only the imports, the implements clause, the field type, and the constructor and create() signatures change. The body of get() and its cast stay the same, because the raw Provider still returns Object. Callers that pass f_2 instances into create() will probably need updating to pass Provider instead, and that still needs a look. A test should check that get() returns a new ParkCacheRepository built from the EntityDao2 the provider supplies on each call.